Signing in from tests is done in several competing ways. The settings and role tests reach into the sign-in test class for a static helper that duplicates the base class's own sign-in, and the demand and résumé tests each keep a private copy of a login routine for existing accounts, plus their own screen-following helper. Every sign-in tweak has to be made in several places, and test classes depend on one another. I want one shared way, in the common test base, to sign in with either a fresh or an existing account and land on the main screen, used by all of these tests.

Right now the tests in SettingsTest sign in with SignInTest.enter(this, role). That static method creates an account with password "secret1", opens LoginActivity, types the phone and password, presses login_btn, follows ChoiceIdentityActivity, picks personal or office, and follows MainActivity. Its comment calls it "AppTest.signIn, waiting for each reply", and it uses act where AppTest.signIn uses click. So there are two near-identical flows, and SettingsTest and RoleTest depend on a helper that lives in another test class. DemandTest and ResumeTest add a third and fourth copy: a private login(phone, role) for accounts that already exist, which peeks at the next started activity and only answers ChoiceIdentityActivity if the app actually asks for a role, then goes to MainActivity through their own go helper.

I'll make the base class the single place for this. AppTest.signIn(role) becomes "create an account, then log it in", and the existing-account flow moves up into AppTest as login(phone, role). It keeps the peek-and-skip behaviour, so a fresh account still gets the identity choice and a returning one does not. Then SignInTest.enter and the two private login copies can go, and SettingsTest and RoleTest call signIn(role) directly. I'm choosing this over keeping enter around as a shared static because a static helper taking an AppTest instance is just a roundabout instance method. The base class already owns open, type, click and follow.

The risk is the difference between act and click. The "waiting for each reply" note suggests enter existed because plain click might not wait for the server reply before the next screen is expected. I need to check that click in AppTest settles long enough for the login and role replies before follow runs. If it doesn't, the shared helper has to wait, not each caller. Dropping go in DemandTest and ResumeTest in favour of follow also needs a look. go took the newest started screen and discarded older ones, such as the CLEAR_TOP returns of the pickers. follow may take them in a different order, so the picker chains there need checking. Also, peekNextStartedActivity must not consume the intent, or the following follow would miss ChoiceIdentityActivity.

For verification, the settings tests themselves are the check. Each one must still end up on SettingActivity, for both role 1 and role 2, and logoutReturnsToLogin and the language switch must behave as before. RoleTest's check that role 2 gets CPersionalCenterFragment and role 1 shows all four tabs pins down that the role choice is still applied for new accounts. The demand and résumé tests cover the existing-account path, where the role screen is skipped.